On the restock result page, liking or unliking a similar product has no screen outcome to land in. A failed like or removal should show its message while the product keeps its state. One that goes through should show nothing extra, because the heart follows the observed liked state.

ScreenState5 is a closed family of screen actions, and RestockViewState.reduce folds each one into the page. Until now nothing in it describes what a like or dislike on a similar product leads to. The mappers for DislikeProductUseCase.Result and the like result therefore have nothing to return. I add three subclasses, each built like the existing ones through the DefaultConstructorMarker super call. HasActive carries the productId and a message Event and exposes getMessage, because reduce reads it into toastMessage. IsEmpty carries only a message, and DislikeProductMapper builds it with null. Exit is for a like that succeeded while the app review may still be asked for, and it keeps the productId.

Using one action per outcome keeps the mappers simple. An error reuses the detail page's ShowCodedMessage text, so the wording matches there. A success yields IsEmpty and leaves every field alone, and reduce has no branch for it. A test should check that HasActive sets toastMessage and that IsEmpty changes nothing. Whether reduce should handle Exit still needs a look.